The data-binding implementation classes match and notify variables with hard-coded integer ids like 23, 13 and 27. These are probably out of step with the ids the build assigns now, so setVariable silently rejects variables and notifications go to the wrong property. Bindings should follow the generated ids.

In ItemAddrBindingImpl, setVariable accepts an AddrDetailBean only when variableId is the literal 23. setAddrModel then calls notifyPropertyChanged(23). The ids are probably generated per build from all declared variable names, so any new variable in any layout can shift them. A caller that passes the current id for addrModel would get false back, and listeners would receive the wrong property id. Other bindings have the same problem. Some of them share a literal, such as 13 for bean and 27 for doctorBean, and ItemDeliveryBindingImpl even notes that the notify id must match the setVariable id.

So I refer to the generated BR constants, here BR.addrModel, and import com.dallalix.upatient.BR. I don't update the numbers by hand, because they would drift again. The same fix applies to every Impl class, with one BR field per variable name. The comments that still quote the numbers probably need a look. A test should check that setVariable(BR.addrModel, bean) returns true, that an unrelated id returns false, and that a property-change callback gets BR.addrModel.